On the car list screen's model tab (mode 0), a response without a model list is handled as a warehouse response: list2 gets filled while list1 keeps stale rows. The model tab should refresh from the model data, and only warehouse-list responses should update list2.

Right now, when `type == 0`, `getModelSuccess` runs only if `data.dataListForModel` is non-null. If it is null, control drops into the `else if`, and any `dataListForOrgName` present fills list2 through `getWarehouseSuccess`, even though the user is on the model tab. List1 is then never updated, so an empty or missing model result leaves old rows on screen. The condition mixes the mode check and the null check, and that is what causes the fall-through.

I'll branch on `type == 0` alone and decide inside the branch. If the response carries `dataListForOrgName`, it belongs to the warehouse tab, so I ignore it here. Otherwise I call `getModelSuccess` even when `dataListForModel` is null, so list1 reflects the empty result. That means `getModelSuccess` has to handle a null argument, which I still need to check. The non-zero mode keeps its current behaviour. A test should pin down three cases in mode 0: a null model list clears list1 without touching list2, a response carrying a warehouse list changes neither list, and a normal model list still fills list1.